The "go to notification settings" handlers build the intent from hand-typed action and extra strings. A typo there would silently break the jump to the system's app notification page. The handlers should use the framework's own names so the compiler checks them, and the version check should read clearly.

In JinRiLaPingListActivity the handler already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N_MR1. It sets the action by the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches. On newer releases it passes the package through the literal "android.provider.extra.APP_PACKAGE". I want to swap those literals for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE and import android.provider.Settings. Using the framework constants means a misspelling cannot slip in. PushListActivity has the same handler with a bare 25, so I change it the same way to keep the two in step.

The older branch keeps "app_package" and "app_uid" as literals. They are keys read by older settings screens, and I don't know of a public constant for them, so I leave them alone. A test should check that on each side of N_MR1 the intent carries the expected action and package extra, and that the older branch still includes the uid.